The fetched-forecast cache sits on the general AppUtils holder, while the weather screen has been partly moved to a weather-owned holder and still carries unresolved merge conflict markers, so it does not build. The location/weather callback, the day-view listener, the response callback and the weather fragment should all read and write one shared forecast cache owned by the weather code. That way the screens agree on what is cached and the project compiles again.

Right now LocationWeatherCallback, in mode 0, writes to AppUtils.weatherList. On onFailure, or on a response that is unsuccessful or has a null body, it replaces the list with a fresh ArrayList. On a good body it appends the Whether. So results build up across calls until a failure clears them. Other classes read the same static: NavigationClickListener and WeatherFragment check isEmpty, ResponseCallback appends, and ActivityWhether checks isEmpty and shows get(0). ActivityWhether is stuck between two merge sides. One side uses AppUtils.weatherList and the other uses WeatherData.whetherList, with the markers still in the file. I'm resolving it in favour of WeatherData.whetherList and pointing every other user at that same field. I'm doing this rather than keeping the old AppUtils field, because a cache on a billing-package utility class is the wrong owner, and two parallel lists would let screens disagree. I also delete the AppUtils field so any reference I miss fails to compile instead of quietly reading a stale list.

The behaviour must stay exactly the same. Mode 0 still clears on failure and appends on success, and the readers still use isEmpty and get(0). I still need to check that WeatherData.whetherList starts out non-null the way the old field did, because the isEmpty checks run before any fetch. I also need to search the project for any remaining weatherList references and leftover conflict markers. A test should confirm three things: in mode 0 a failure leaves the shared list empty, two successful responses give two entries, and ActivityWhether shows the first entry.